The code that copies the null flags between the business component and the Log SDT is full of redundant casts. When a boolean null flag becomes the SDT's `_N` byte, the expression is cast to byte twice. When the SDT's `_N` byte becomes a boolean flag, a ternary that already yields a boolean is cast to boolean again. These casts trigger static-analysis warnings and make the mapping harder to read. Please remove them so these assignments read cleanly. Behaviour must not change: a true flag still gives byte 1, false gives 0, and any nonzero byte still means null.

In the routine that fills the Log SDT from the business component's state, each nullable field's flag goes through the same expression. Fields such as n1507Log_TrnTipo, n2234Log_TrnSituacao, n1238Log_UsuId and n2126Log_Trace are turned into an int with a ternary, cast to byte, cast to byte a second time, and passed to setters like setgxTv_SdtLog_Log_trntipo_N. The reverse routine reads each `_N` byte back. It compares the byte with zero, turns that into false or true with a ternary, and wraps the result in a cast to boolean. The comment there says any nonzero byte means null.

Neither extra cast does anything. The ternary `?1:0` produces an int, so one byte cast is needed to narrow it for the setter. A second cast from byte to byte is a no-op. On the other side, `(x==0)?false:true` is already a boolean, so casting it to boolean is an identity cast. Both kinds are flagged by linters and compiler warnings, and they bury the simple mapping.

The fix is to keep exactly one byte cast on the way out and no cast on the way in. I considered going further: writing `!(getter()==0)`, writing `getter()!=0`, or dropping the ternaries altogether. I'm not doing that. I want the new code to keep the existing ternary shape, so it stays close to the rest of this class and to the sibling business components that probably use the same pattern. The goal is removing redundancy, not restyling. For the same reason the setter and getter calls, and their order, stay unchanged.

The edge cases are about the values. On the way out, only 1 or 0 can reach the SDT, which is what the code produces today. On the way in, keeping the `==0` test means any nonzero byte still maps to true. That includes values other than 1 that an SDT might carry after deserialization. So the behaviour the comment describes is preserved. Rewriting the check as `==1` would break that, so I leave the comparison as it is. The surrounding assignments are left untouched: the Z and O values and Gx_mode.

Other business component classes with the same double cast probably need the same cleanup to keep warnings consistent. Those are in other files and need a separate look. Within this file I should check whether the same pattern appears elsewhere, for example in a load or initialization path. If it does, I'll clean those spots too, so the class doesn't mix both styles.

A test should pin down the round trip. Set each nullable Log field's null flag, copy the state into the SDT, and assert that each `_N` getter returns 1 for flagged fields and 0 for the others. Then feed an SDT whose `_N` bytes hold 0, 1 and some other nonzero value back through the load path. Assert that the corresponding n-flags come out false, true and true. That confirms that removing the casts changed no values.